The Request contract now declares name, urlParams and bodyParams as properties rather than getter functions. BaseDeltaRequest still hides its maps behind private fields with getUrlParams/getBodyParams overrides, so it no longer matches the contract. It needs to be brought in line so delta requests build.

BaseDeltaRequest builds a SimpleArrayMap once at construction. It adds "ms" only when ms is non-null and leaves a null lastRecordId out of the query rather than sending it empty. It also keeps a private, always-null bodyParams var. Both are exposed through getUrlParams() and getBodyParams() overrides. With Request moving to properties, as CreateCardPaymentRequest and CreateSwipedCardPaymentRequest now do, those overrides no longer override anything. The simplest fit is to make the existing urlParams map itself the override. bodyParams becomes an override val fixed at null, since nothing ever assigned the var. A getter recomputing the map on each read would change behaviour, and the doc says params are fixed at build time.

Subclasses that override or call the old getters probably need adjusting, and that still needs a check. A test should pin down three things: urlParams omits "ms" and lastRecordId when they are null, the same map instance comes back on repeated reads, and bodyParams is null.